Scanned Wi-Fi networks whose capabilities mention both WPA and EAP, which are typical enterprise networks, are classed as WPA_PSK. Since the WPA check runs first, the WPA_EAP type is never reached for them. Users then get a password prompt instead of enterprise handling. Such networks should be classed as WPA_EAP.

The mapper checks the capabilities string with `w8.h_2.M0` in a fixed order: WPA, then WEP, then PSK, then EAP. Anything that contains "WPA" goes straight to WPA_PSK. An enterprise scan result nearly always contains "WPA" as well as "EAP", so it is caught by the first branch, and WPA_EAP is reached only when WPA, WEP and PSK all fail. The cause is the ordering, not a missing check. I keep the cascade as it is and refine only the WPA branch, picking WPA_EAP when the same string also contains "EAP" and WPA_PSK otherwise. Moving the EAP check to the top would also work. Refining the branch is the narrower change, though, and leaves the WEP and PSK outcomes alone. In that branch `capabilities` is already bound and non-null, so it is safe to reuse. I also need to rewrite the comment above the checks.

Null handling stays the same: a null result or null capabilities still gives OPEN. Tests should cover a "WPA2-EAP" string giving WPA_EAP, "WPA2-PSK" giving WPA_PSK, a "WPA" string with neither giving WPA_PSK, a "WEP" string giving WEP, and null giving OPEN. I should also check whether `M0` is case-sensitive, and whether any callers assume WPA networks always map to PSK.